The menu navigation class is hard to read because its names say the opposite of what the code does. The link called "parent" actually points at the submenu opened from a level. "Root" is really the innermost open submenu. The "refresh" routine is the back action, and "applyIcons" publishes soft-key commands, not icons. The doc comments repeat these wrong ideas, and the soft-key publishing code has leftover temporaries that add noise. The names and comments should describe what really happens, and menu behaviour must stay exactly the same, so that the next person to touch navigation is not misled.

The level class keeps a single link called `parent`. The naming does not match how it is used. When a binding links, it calls `target.setOwner(menu)` and then `menu.setParent(target)`. The opened submenu therefore hangs off the level that opened it, and the submenu points back through `owner`. `getRoot`, `selectNext`, `selectPrevious` and `getSelectedItem` all follow `parent` until it is null, so they reach the deepest open submenu, not a root. `refreshHierarchy` recurses down that chain. At the end it clears the owner's link and reports the owner, which is a back action, and `handleKey` runs it when the command id is 1. `applyIcons` builds the selected item's soft-key commands and publishes them into the shared static `slots`.

The behaviour is correct and only the vocabulary is inverted. I considered reversing the links so that "parent" really would mean parent. That would change every traversal and the order of `detach` notifications, and it would risk the behaviour that `MenuJobsTest` relies on. Renaming is the honest fix. The field becomes `submenu`, `setParent` becomes `setSubmenu`, `getRoot` becomes `getCurrentMenu`, `refreshHierarchy` becomes `goBack`, and `applyIcons` becomes `publishSoftKeys`. The doc comments should then say what happens. Navigation acts on the innermost open submenu. `detach` reports from the innermost submenu outward to this level. The back command in the middle slot is handled by going back.

While I am in `publishSoftKeys` I also want to drop the dead temporaries. These are the `item` local that is assigned inline and never read, the unused `current`, and `commands1`, which only aliases `commands`. In the back routine, the `parentNode` assignment inside the call argument can become a plain `this.submenu.owner`. None of this may alter logic. The slot loop still replaces and notifies when exactly one side is null or the labels differ. An equal label still keeps the old Command without notifying. An owned level still gets a `Command(1)` in slot 1 when that slot is empty.

The edge cases are the ones the code already handles, and I must keep them intact. `removeItem` clears the submenu link. `selectFirst` clears it and sets index 0. `setSubmenu(null)` only refreshes this level, and a non-null submenu requires a listener. `getSelectedItem` still returns null when the current menu has no items or no selection. The back routine's two branches must keep their exact order of notifications: the recursive case reports the submenu's owner, and the leaf case clears the owner's link and then reports the owner.

Callers have to follow the renames. `Binding.link` calls `setSubmenu`. `KeyDispatcher` and `MenuScenarios` use `getCurrentMenu`. `BrickGame` calls `pauseMenu.publishSoftKeys()`. In the same sweep I am renaming `ItemHandler.dispatchById` to `setSoftKey`, since that method only forwards to `statusBarPainter.setSoftKey`, and `BrickGame` implements it. Any other implementers or call sites still need a look. I will also tidy nearby stale comments in `MenuScreen` and the test headers while touching them.

The existing `MenuJobsTest` scenario is what should pin this down, with only the method names updated. It builds a top level with a binding, and dispatching -6 must make `getCurrentMenu()` the binding's target, with `top` as its owner and slot 1 holding id 1. `selectNext` and `getSelectedItem` must act inside that submenu. Dispatching -7 must bring `getCurrentMenu()` back to `top`, report `top` to the listener, and clear slot 1 to null. If those assertions pass unchanged, the rename preserved behaviour.